TouchImageView has a bit of redundant code. It resets a Matrix that was just created, and it copies the translation values into a temporary array before assigning them to transX and transY. This is a small readability cleanup. Behaviour should stay exactly the same.

In the code that maps the stored translation through a scale about a pivot, a fresh Matrix is constructed and then immediately given reset(). A newly constructed Matrix is already the identity, so the reset does nothing, and postScale can follow the constructor directly. In the method that refreshes transX and transY from imageMatrix, the MTRANS_X and MTRANS_Y entries of matrixValues are copied into a two-element array, and then read back from that array by index. The array adds an allocation and an extra step without adding meaning.

I'll drop the reset call and assign transX and transY straight from matrixValues. Neither edit changes any value. The comment saying the translation field is not updated there still holds. A test should check that the scaled translation still maps as in the comment's example, where scale 2 about x = 100 gives -200 for x = -50, and that transX and transY equal the matrix's translation entries after a refresh.